Watch progress for videos and audio is saved from several places when the user switches playback mode: the audio dialog listener, the widget click handler and the dialog action listener. Today these callers reach the progress table through a generically named data-store accessor and use inconsistent method names for the existence check. The saving of playback positions should go through one clearly named watch-progress access point with one consistent vocabulary. Then resume positions are stored the same way everywhere and the code is easier to follow.

In AudioPlaybackClickListener's handler, the current player position goes into the intent. Then the code asks database.localDataStore().hasEntry(videoId, userId, isAudio). If a row exists and the player is non-null, it calls updateTime with the current position. Otherwise it builds a YoutubePlayerTable and inserts it. The same key triple shows up in the widget ClickHandler, which casts localDataStore() to WatchProgressDao. It also shows up in DialogActionListener, which already calls watchProgressDao() but uses isExist. So one concept has three spellings. I want every caller on watchProgressDao() with isRecordExist, updateTime and insert, matching the WatchProgressDao class that wraps the YoutubePlayerTable queries on videoid, userid and isaudio.

I could keep localDataStore() as an alias, but that leaves the vague name in place. Renaming at the call sites makes the intent clear. In this listener the change is purely a rename. The branch structure, the null check on player, and the order of saving, starting the service and releasing the player all stay as they are. The same rename is needed in ClickHandler and in DialogActionListener's two branches. The database class probably has to expose watchProgressDao() returning that DAO, which still needs a check. A test should insert a row, confirm isRecordExist is true for the exact videoId, userId and isAudio triple and false when isAudio differs, then call updateTime and read back the new youtubetime.